The wish-list screen still depends on two separate repository types from older packages, while the rest of the wish-list code is moving to a single shared wish-list data repository. This file should use that shared repository too, so every part of the feature reads and writes the same data.

Right now this presenter imports WishListRepositoryBase from basket.cache and WishListRepository from wishlistrepository. Those are two different types for what is really one store, and other wish-list classes already point both names at the shared repository in wishlistdata. Keeping the old imports here would leave this screen tied to types that are being retired, and it would no longer line up with its neighbours. I could rename every use in the class body to the new type. But aliasing both old names to WishListsRepository changes only the imports, keeps the constructor and body as they are, and matches the approach the other files take.

The risk is in how the members are used. In the ElmeLia presenter the wishLists property had to become fetchWishLists(), so I still need to check every repository call in this class against the new type, along with the DI code that builds this presenter. A test should confirm the presenter loads and maps wish lists through the shared repository.